The Javadoc on our Robolectric device tests opens with tags such as "J5:", "J7:", "J11:" or "J13:", and some end with "(G4)", "(G9)" or "(G15)". These tags point at nothing a reader of the repository can find. They make a comment look as if it depends on some outside list, and they will go stale. Each test comment should describe the journey it covers in plain words and stand on its own. This matters most where the same tag appears on more than one test. The wording of the behaviour itself should not change.

In DeviceFragmentTest, most test doc comments start with a tag like "J5:" or "J12:". One comment, on editAndReorderTheCards, also ends with "(G4)". The comment on scanAsksToTurnBluetoothOnThenScans has no J tag but ends with "(G9)". The same pattern appears in ScanCodeActivityTest ("J6:") and in MainActivityDeviceTest ("J13:", "J14:", "J15:" plus "(G15)"). Nothing in these files says what J or G refers to. "J5" is used twice, once on scanAndBindTheEarbud and once on the four-scans-in-15-s limit test. To a reader that suggests a link the code does not explain. The sentences after the tags already describe the behaviour well: scan and bind, out of range and reconnect, unbind, factory reset, find device, card editing, and the Bluetooth prompt.

The fix is to delete the tags and keep the sentences. Where a sentence started after "J5:" or similar, I capitalise its first word so the comment still reads as normal prose. For the parenthesised G tags I drop the parentheses together with their content and keep the final full stop. I also considered expanding the tags into something meaningful, such as "journey 5". That would only carry the same unexplained numbering forward, so removing them is cleaner.

This change touches comments only. No test names, assertions, annotations or imports change, so the behaviour of the tests stays exactly the same. I need to keep line wrapping inside the existing width for the multi-line Javadoc blocks. I also need to leave facts like "3 s", "four scans in 15 s" and "the fifth is refused" word for word, because they document what the assertions check. A tag could still be left behind somewhere, so I should search the test sources for any remaining "J" or "G" tag pattern in comments. Other test files in the project probably use the same scheme and should be cleaned in the same way so the style stays consistent. I will check them rather than assume.

No new test is needed, since nothing executable changes. Running the existing Robolectric suite afterwards is enough to confirm I did not break a comment delimiter or otherwise change compilation.